The combo cart DAO does not work. Every query on it is an empty string, so Room cannot build it and nothing can read or change combo cart rows. The parameter names also do not match the table's columns. The interface should run real queries against the combo_Cart_Item table, scoped by locale and user, and some also by product, addon identifier or time stamp. The existing method names must keep working because callers depend on them. Callers also expect to read a user's combo cart under the name getComboCartItems. Until this is fixed, the combo cart feature cannot persist anything.

Right now ComboCartItemDao declares about twenty methods, and every query on them is @Query(""). Room cannot generate an implementation from an empty query. The parameter names are also unrelated to the entity: displayName, statusEnum, deleted_t, cartAndOrCombo, sampImgUrl and similar. Room binds :name placeholders by parameter name, so even correct SQL would fail to compile against these signatures. Only the plain @Insert and @Update methods are meaningful today. The doc comments on the interface describe return behaviour that no query actually implements.

The fix is to write real SQL against combo_Cart_Item for each method. I will rename parameters to the column names they bind: locale, userId, productId, timeStamp, quantity, categoryOid, isCouponApplied, couponCode, addonsIdentifiedId and categoryName. The addon column is spelled addonsIndentifiedID, so the SQL has to use that spelling even though the Java parameter is addonsIdentifiedId. Some queries write productID and others productId. SQLite column names are case-insensitive, so both refer to the same column.

I keep the existing method names rather than renaming them to match what they do. Callers already use these names, and renaming would spread changes across the codebase. The sibling DAOs handle the same situation with default methods that forward under the names callers expect, for example ShoppingCartItemDao's forwarding defaults and HomeDao's aliases. So I add a default getComboCartItems(locale, userId) that delegates to findItems. The result is that several names no longer describe their queries. countByIdAndStatus, countByQuantity and count2 are DELETEs. countByIdAndQuantity, countMatchingCarts and countMatchingCartsWithExtra are UPDATEs. countByKey selects storeId. Room returns the affected-row count as the int from those modifying methods, so callers that treat the result as a count still get a number. Each caller still needs a look to confirm it expects the delete or update and is not just asking for a count. I also rewrite the interface comment so it says what the DAO is scoped by, and drop the old per-method comments that no longer apply.

There are several edge cases. findItemId selects MAX(timeStamp) into a primitive long. When no row matches, the result is NULL, so callers probably should still check existence first, as the old comment advised. countByThreeKeys sums quantity into an int, and countByKey reads storeId into an int. Both have the same empty-result question, and I need to look at how Room maps a NULL there. findItem and findItemByIdAndKey return a single ShoppingCartItem2, which should be null when nothing matches. countByKey assumes every row for a locale and user shares one storeId. countMatchingCarts and countMatchingCartsWithExtra update every row for the product and user, not one specific line. insertItem stays a plain @Insert, so a primary-key clash throws instead of replacing the row.

Outside this file, the ShoppingCartItem2 entity has to expose exactly these column names on the combo_Cart_Item table, or the queries will not compile. I also need to check every caller against the renamed parameter order. For example, countMatchingCartsWithExtra now takes addonsIdentifiedId last, and countByIdAndQuantity takes locale, quantity, timeStamp, productId.

Tests should use an in-memory Room database. They should insert rows for two locales and two users and check that findItems and getComboCartItems return only the matching scope. They should check that the update methods change quantity, coupon fields and addon id only for the matching product and user, and return the number of affected rows. They should check that countByIdAndStatus deletes only the time-stamped row, that countByQuantity deletes by product, and that count2 empties the table. Finally, they should check that findItem returns null with no match and that countByDetails counts rows per addon identifier.